Several fragments still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView), that the generic method no longer needs. The JSON "error" flag is also read into a variable misleadingly named cast. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In FragmentOfficeBasedReportingListing, initGUI casts view.findViewById to Button, RecyclerView and RelativeLayout before assigning btnAdd, recyclerView and layoutLoadingContent. findViewById is generic, so the field type is enough for inference and the casts are redundant. I'll drop them rather than suppress the lint warning, and the same goes for the sibling fragments and SpinnerFragment. In setupActivities the response's "error" boolean is stored as cast and then tested with !cast. Renaming it to error makes the branch read correctly without changing the logic.

The one edge case is type inference. If a field's declared type ever differs from the real view, the failure becomes an implicit cast at the same point, so behaviour stays the same. Leftover imports such as RelativeLayout are probably still used for the field declarations, but they need a check. Tests only have to confirm the screen still inflates and lists activities when error is false.